When a call connection has already torn itself down, its entry stays in the connection list, and the only ways to remove it call back into that connection again. I want a way to drop such an entry quietly: by its phone address, or by call ID when there is no address. Clearing all connections should also reset the call state held by the new call manager.

Today `clearConnections` removes the handlers, destroys each connection, empties the map and then resets `ConnectionManager`. The other removal path also runs `clearConnections` when the map ends up empty. Neither path suits a connection that has already destroyed itself, because both call back into it. The call-tracking role now belongs to `CallManager` in `app.manager`, so the reset and the two comments that mention `ConnectionManager` need to point there instead.

I'm adding `destroyConnection(ID, address)`, which only removes the map entry. It uses the same key as the rest of the class: the normalized address, or the call ID when the normalized address is empty. `normalizeAddress` probably never returns null, since its result has `equals` called on it. The ID can be null, so I guard the key before removing it, and I log only when something was actually removed. Unlike the other removal path, this method does not run `clearConnections` when the map becomes empty, so I still need to check whether callers expect the reset to happen then. Tests should show that an entry is dropped by address, that an empty address falls back to the ID, that an unknown or null key leaves the map alone, and that the connection object is never called.